The JCP dictionary in the language manager comes up empty for a module's pages. Texts that jcp pages wrap in lanbeza.trans("...") never appear as dictionary keys, so translators can't see or edit them, and translations already saved in the module's lang properties file don't show up against those texts. Every text a page passes to lanbeza.trans should be listed with its saved translation.

In UpdatableJcpDictionary, both branches that scan jcp files first check a line with indexOf("lanbeza.trans("). That part works. They then pull the literals out with Search.getNormalKeys using the opening marker jacper.trans(\" and the closing marker \"). A page written with lanbeza.trans("保存") passes the first check, but the extraction looks for a different prefix, so probably nothing is returned and no key is collected. The fix is to use lanbeza.trans(\" as the extraction prefix in both places, the sys branch and the other one, so the extraction agrees with the indexOf check. Accepting both prefixes would keep an old name alive for no reason. Collection still only works when the call is written exactly as lanbeza.trans("...") on one line, which the comment in the sys branch already says.

The test should write usr/wbt/index.jcp containing lanbeza.print(lanbeza.trans("保存")) and a fr.properties containing 保存=Enregistrer. It then builds the dictionary for "wbt:usr.wbt", loads it, and checks that copyTo yields Enregistrer for 保存. Cleanup must also delete the new index.jcp so other tests are unaffected.